The launcher's "what's new" topic fragment, along with its sibling pages and other fragments, calls the Kotlin runtime through short, unclear names such as kotlin.g.b.g and kotlin.g.b.k. These are hard to read and maintain, and probably do not match the standard Kotlin library the project builds against. The code should use the standard Kotlin runtime names, with behaviour left unchanged.

WhatsNewTopicFragment imports two opaque Kotlin classes. One is g, which serves as the marker argument for the synthetic Companion constructor and in the static Companion field initialiser. The other is k, whose f and e methods check the inflater parameter and the inflated root view. From the call sites, k.f checks a parameter for null and k.e checks an expression value. That maps them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. g maps onto DefaultConstructorMarker. I will switch to those standard names and keep every argument and message string the same ("inflater", "rootView"). The null-context early return, the setTag value and the offset comments stay as they are.

I am not adding local helper aliases or dropping the checks. Switching to the standard classes keeps the runtime semantics and removes any reliance on the odd package. The same substitution applies to the profile, search and post fragments and to LifeWallEndFragment. That last one also uses kotlin.l.g.O for a blank check, which becomes StringsKt.isBlank. Other files probably need the same sweep. A grep for kotlin.g.b and kotlin.l still needs to be run to find them. A test should confirm that onCreateView with a null inflater still throws a null-parameter exception naming "inflater". It should also confirm that with no attached context the fragment returns null and the offsets stay 0.